The evaluation-indicator screen, PingjiazhibiaoActivity, still gets its presenter and view types from the loose interfaces in the `unnamed` package. Several sibling screens are being moved onto per-screen contracts kept in the app's own contract and presenter packages. This screen should follow the same pattern. It should bind to its own contract's presenter and view types and call the presenter method that the contract defines. It should keep loading indicators for the stored organ_id and the bundle's zb_id and biaozhun_id. Leaving it on the old interfaces keeps the codebase split between two styles and blocks removing them.

Right now the activity extends BaseTitleActivity parameterised on IPingjiazhibiaoPresenter and implements IPingjiazhibiaoView, all imported from the `unnamed` package together with a PingjiazhibiaoPresenter there. In initData it reads zb_id from the bundle and organ_id from PreferenceStore, then calls presenter.loadPingjiazhibiao(organ_id, zb_id, biaozhun_id). onRefresh makes the same call and then immediately calls spvList.onFinishFreshAndLoad(). The sibling activities (CepingRenLis, XinLiChePingList, ComprehensiveEvaluation) are moving to nested Contract interfaces with presenters in com.pelvenex.schoolgang1.presenter. This one should match them.

I switch the generic parameter and the implemented view to PingjiazhibiaoContract.PingjiazhibiaoPresenter and PingjiazhibiaoContract.PingjiazhibiaoView, and import the contract and the new presenter class from the app packages. I rename both load calls to szpj_Pingjiazhibiao. That follows the prefix style the siblings use, such as xlcp_XinliList. I also drop the three `unnamed` presenter and view imports. The arguments and their order stay the same, so the request itself should be unchanged. The refresh animation still closes at once rather than waiting for the reply, and I'm not changing that here.

The wiring is where I need to be careful. I have to check that the place where `presenter` is assigned now builds the new com.pelvenex.schoolgang1.presenter.PingjiazhibiaoPresenter rather than the old one. That class must implement the contract's presenter, and its szpj_Pingjiazhibiao must do what loadPingjiazhibiao did. Any view callbacks the activity overrides, probably one delivering a List<PingjiazhibiaoModel>, must keep matching signatures in the new view interface. A test should check that opening the screen and pulling to refresh each make one request with the right organ_id, zb_id and biaozhun_id, and that results still reach the adapter.